The pack screen's click callbacks have names that don't match what they do. "Play" opens settings, "back" opens the personal music area, and "close" opens the current pack. This misleads anyone wiring up or reading the screens. The callbacks and view-model navigation methods should be named for the destinations they open, with no change in behaviour.

Right now PacksFragment's onPlayClicked calls packsViewModel.openPackHelp, which navigates to R.id.id003d, and logs "Setting". onBackClicked calls openPackStore, which goes to R.id.id003c, and logs "MyMusic". onCloseClicked shows an interstitial, navigates to the current pack, and logs "CurrentPack". The analytics labels already say what each action really is, so the names are simply wrong. That makes it easy to hook a button to the wrong action. This is a pure rename. I'll keep every navigation target, analytics event and ad call exactly as it is.

The PacksActions interface has to change together with both implementers of PacksScreen. In ChannelPacksScreen, backButton, menuButton and rootLayout stay on the same handlers under the new names. In PacksPresenter, nextIcon and prevIcon do the same, and the "close" comment on contentLayout needs updating. I'll rename openPackStore to openPersonal and openPackHelp to openSettings in PacksViewModel. Other callers of the old names still need a search. A test should confirm that each button still reaches the same destination and logs the same event.